The code that builds agreement payloads from the delivery-preferences view state no longer compiles. The agreement data classes now name their fields addressId, optionId, optionFreeText and addressType. The create-agreement mapping still passes the old delivery-prefixed and housingType names and needs to follow the new model.

The toAgreementData extension constructs CreateAgreementData with deliveryAddressId, deliveryLocationId, deliveryLocationFreetext and housingType. The data model has been renamed across the module. The change-agreement builder now uses addressId, optionId, optionFreeText and addressType. The reducer now reads optionId, optionFreeText and status off the agreement, freeText off the delivery locations, and showRemoveContactlessDeliveries off the view state. So this constructor call is probably broken against the renamed CreateAgreementData. I only rename the named arguments. The values stay exactly as they are: the address id from the refreshed agreement, the id of the selected location, the view state's optionFreeText, and the House/Apartment to DeliveryLocation2 mapping.

I could add aliases or a compatibility layer in the data class instead. That would leave two vocabularies for the same payload, so matching the names the sibling builder already uses is cleaner. A test should check that each view-state value lands in the right renamed field, especially that addressType follows selectingHousingType for both House and Apartment. I still need to check any serialization annotations on the renamed fields, so the wire names don't change by accident.